The email-change screen's binding exposes its views under generic or position-based names: composeView, emailInput and confirmEmailInput. Meanwhile the password-change and delete-account bindings are being moved to descriptive names. The email-change binding should follow the same scheme: the app bar container, the new-email input and the re-typed email input. It should also expose its root layout, so fragment code reads clearly and stays consistent across account settings screens.

Right now FragmentEmailChangeBinding keeps its children in fields named composeView, emailInput and confirmEmailInput. The root ConstraintLayout is held only in the private rootView field. The sibling account-settings bindings are switching their ComposeView field to appBarContainer and their inputs to names that describe purpose, such as newPassword and repeatNewPassword. I want the email screen to match: appBarContainer, newEmail and reTypeEmail. I also want a public rootLayout that holds the same ConstraintLayout as rootView, so callers can reach the root as a typed field. I rename only the public fields and leave the constructor parameter names and bind's lookup order alone. Renaming the parameters too would mean touching the bind logic for no gain, and the existing comment warns that the arguments follow lookup order.

The risky edge is the one that comment names. newEmail and reTypeEmail share the type JLTextInputComposite, so mixing up emailInput and confirmEmailInput in the assignments would still compile but silently swap the inputs. I update the comment to use the new names and map each one with care. Every caller of the old field names, probably the email-change fragment and anything doing validation, has to move over too. A test should inflate the binding and check that newEmail and reTypeEmail each resolve to their own view, and that rootLayout is the same instance getRoot returns.